Screens that build a RecyclerViewModel pass its settings under many different names for the same thing, such as layoutId, layoutRes, emptyToast, loadMoreEnable and itemIds. These call sites need to use one consistent set of parameter names, so every list screen is configured the same way and keeps compiling.

In this purchase-invoice view model, rclViewModel builds a RecyclerViewModel with layoutId, itemIds, emptyToast and loadMoreEnable. Other view models use layoutRes, itemLayoutId, emptyTip, childIds and more for the same meaning. RecyclerViewModel probably takes one fixed set of names: layoutResId, childClickId, emptyStr, loadMore, and elsewhere onRefresh, emptyDrawable, decoration and onItemChildClickListener. So I rename the four arguments here and keep their values: the layout, the tv_name_of_invoice child id, the "没有可开票订单" text and load-more on. The child-click listener already goes by onItemChildClickListener, so it stays.

I could add aliases inside RecyclerViewModel, but that keeps the naming mess, so I fix each caller. Many files have to change together. Some also gain the generic argument on RecyclerViewService or switch to property syntax. A few files carry flags like hasDivider and needInit that need a careful look to see what they become, if anything. A compile of every module, plus a check that the tap still opens the invoice page with orderId, should cover this.